FloatingProgress uses bare numbers where it should name things. The window pixel format is set to -3, and the close button is looked up and matched in onClick by the raw integer 2131230971. These numbers say nothing about what they mean. They also break without warning if resource IDs move when the app is rebuilt, and the close button would then stop dismissing the progress overlay. Named references are wanted, with behaviour unchanged.

Right now the layout params get format = -3. That is the integer behind PixelFormat.TRANSLUCENT, so writing the constant changes nothing at runtime and only makes the intent readable. The bigger risk is the close button. getView finds it with findViewById(2131230971), and onClick switches on that same literal. If the generated ID for that view ever changes, the lookup returns null and setOnClickListener throws, or the case never matches and dismiss() is never called. I'll use R.id.btn_progress_close in both places. That assumes the layout really declares that ID on the close ImageView, and I still need to check the layout file.

One catch: using R.id inside a switch case only compiles when the resource IDs are final. If this module ever becomes a library, that switch would have to become an if. For now I'll keep the existing switch so the shape stays the same, and note the alternative. The same kind of literal cleanup is happening in the dialog classes nearby. A test should show that the floating view inflates without crashing and that tapping the close button dismisses it.